Sprites drawn from a sub-region of a texture that does not start at the top-left corner show the wrong pixels. The right and bottom texture coordinates come out too small, so the region is cropped or collapsed. Sprites taken from any offset in a sheet should show exactly their source rectangle.

Right now, in Sprite, tx1 and ty1 are srcX and srcY divided by the texture size, which is correct. But tx2 and ty2 are only the region's width and height (_w, _h) over the texture size. That works only when srcX and srcY are zero. For a region at x 64, width 64, in a 256 texture, tx1 is 0.25 and tx2 is also 0.25, so the quad samples a zero-width strip. The fix is to make tx2 and ty2 the far edge, (srcX + _w) and (srcY + _h) over textureWidth and textureHeight. This matches tx1 and ty1, which are already absolute coordinates. The comment should be updated to say the same.

Before this, _w and _h fall back to the image size when they are non-positive. With a non-zero srcX and that fallback, the far edge can now go past the image, so it is worth checking how callers set these values. I should also look at how the later uvLeft/uvTop code combines tx1..ty2. Anything downstream that treated tx2 as a span rather than an edge would need adjusting. A test should check that x 64, width 64 in a 256 texture gives tx1 0.25 and tx2 0.5. It should also check that a region at the origin is unchanged.